The order rejection tests no longer drive the screens reliably. Clicking through the list row, the status picker and the submit button can be ignored: views now appear to drop clicks that come too close together, and the status choice may no longer come from a dialog that the old lookup finds. Make these tests press views and pick a list item the way a real user does. Each test should also start with views that accept clicks, so results do not depend on the order tests run in.

Today the rejection tests call performClick directly on rl_root_view, rl_search_status and btn_submit. They pick the status with ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick(null, 3, 3). The sibling order tests suggest the bound views now sit behind a click guard, probably a time-based debounce. If so, a bare performClick right after another click, or early in a test that follows another test, can be swallowed while the guard is still closed. The status list may also now be built as a support AlertDialog. ShadowAlertDialog's latest-dialog lookup probably does not track that kind of dialog, so the item click could land on nothing or on a stale dialog.

I want one way to press a view that gets past the guard, and one way to choose the nth item in whatever list dialog is showing. These belong as shared helpers on the Orders test helper, because the return, normal and plain order tests need the same thing. Copying main-looper idling or dialog lookups into each test would spread the workaround around. The item index 3 stays the same. Only the way the item is chosen changes. Then the ShadowAlertDialog import goes away.

The guard holds state between tests, so a click guard left closed by one test could block the first tap in the next test. An @After that calls Backend.settle() lets it open again. I will add that teardown, with a short comment, to each order test class. The tests should still check what they checked before: the detail intent carries orderId "51", and submitting the search starts the list screen with the chosen filters. That shows the taps really go through instead of being dropped.